Toast durations across the app are passed as bare 0 and 1, so it takes a comment or prior knowledge to tell a short toast from a long one. The calls should say Toast.LENGTH_SHORT or Toast.LENGTH_LONG by name, so each intent is readable and behaviour stays exactly the same.

In MultiHandler, the audio recorder's permission-denied branch calls ColorResolver.showMessage with 1. The camera permission check calls Toast.makeText with 0 before finishing the activity. These map to Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Nothing is broken, but a literal hides which duration is meant. Elsewhere comments even explain "Duration 0 is Toast.LENGTH_SHORT", which is a sign the number alone isn't clear. I'll swap each literal for its named constant. I won't rework the ColorResolver helpers to take an enum or their own constants, because that would widen the change for no behaviour gain.

The same pattern is spread across other call sites: camera-init failures, voice search, image upload errors, CreateVoiceActivity's limit messages, and the collection-saved message. Those get the same treatment. Files that don't already import android.widget.Toast need the import. Since the values are identical, behaviour shouldn't change. A test, if any, only needs to check that each message still shows with the same duration as before.